The sign-up helper class and its static methods have opaque names (C5_2, e, f, a). Callers building the Google Pay launchers and the sign-up screen's email and phone content cannot tell what they call. Give the class and methods descriptive names, and keep every caller's behaviour exactly as it is.

In ActionLambda, two branches build nearly the same launcher object. One is tagged "GooglePayLauncher" and the other "GooglePayPaymentMethodLauncher". Each gets its vb.g_2 environment from a static call on C5_2, `e` in the first branch and `f` in the second, passing args.e. ContentLambda calls C5_2.a with the email and phone from the sign-up screen state, along with the lambda's controller and focus requester. Nothing in these names says what they do. Even the comment in the first branch has to name C5_2.e as one of the differences between the branches.

I am replacing C5_2 with SignUpForm. Its methods become billingAddressParameters, paymentMethodBillingAddressParameters (which delegates to the first) and emailAndPhone. I keep two billing methods rather than folding them into one, so each launcher branch still reads as its own path. I will update the imports, both environment calls, the explanatory comment and the ContentLambda call. Other callers of C5_2 probably exist in the app.signup package and still need a look. A test should check that both launcher branches get the same vb.g_2 for the same config, and that the sign-up content still shows the email and phone.